The activity field that holds the selected travel option, with values like "1" to "6" that drive the option-3 rules, is named as if it were a generic option id. It really holds the product type. Rename it so readers see what it means, without changing any behaviour.

In the price callback, when a cart price arrives, the code records the on-screen choices in `activity.carInfo` as a snapshot. Part of that snapshot is `option_id`, which it copies from `activity.optionId`. The activity is renaming that field to `productType`, along with related renames such as `hkCarList` to `hkCarTypeList`, `carTypeAdapter` to `carAdapter`, and `dayCount`/`showDayCount` to `nightCount`/`showNightCount`. Every reader has to follow the rename or the build breaks. The readers include `HkCarAddOrReduceListener`, `CarTypeResetListener`, `CartSelectionCallback` and `DatePickedListener`, and they change alongside this file.

Here I only change the source of the assignment. I leave the `carInfo.option_id` field name alone. It belongs to the order data, and it is probably sent or stored under that name, so renaming it could break whatever consumes it. That still needs a look before anyone touches it. The value stays the same string, so the "3" checks and the 1-based `operateList` lookup behave as before. A test should select a type, let a price arrive, and check that `carInfo.option_id` equals that type. Switching to "3" and repricing should yield "3".